In the LP library's 更多筛选 panel, a province's 下一级选项 should let members pick a city, with locked cities prompting non-members to upgrade. Picking 广州 after a refused 深圳 tap must show only 广州's LPs, never a stale or locked city.

The LP library's 更多筛选 panel lists provinces such as 广东, and 下一级选项 opens a second popup of that province's cities. Elsewhere the region pickers are getting the same treatment: a province now takes an explicit 不限 before it applies. Choosing a province after a previous city must also stop leaving that old city under it. Here the worry is similar. A tap on a locked city like 深圳 raises the VIP dialog. If that tap still records 深圳 as the chosen city, a later 广州 tap, or the panel's 确定, could filter by 深圳 or by both. I want to check where the city choice is stored and make sure a refused tap records nothing. The city that is actually chosen has to reach the panel's result when 确定 is pressed.

The test continues the existing library scenario. It opens 更多筛选, taps 广东 and 下一级选项, and taps 深圳 to get the VIP dialog. It then picks 广州 and confirms on the original panel, not the city popup. It asserts that 广州's 广东科技实业有限公司 and 广东科技母基金10 show, and that 广东科技引导基金6, probably 深圳's, is absent.